When a subscriber disposes the registration dialog's Single, the dialog is cancelled, and that fires the cancel listener, which still emits a RegistrationCanceled error to an emitter already disposed. The disposal path should finish quietly, without reporting a cancellation nobody asked to observe.

Right now the emitter's cancellable calls cancelDialog(dialog). Cancelling the dialog fires the cancel listener, and that calls notifyCanceled, which unconditionally does source.onError(RegistrationCanceled()). When the cancel is triggered by disposal, the emitter is already disposed at that point. An onError on a disposed SingleEmitter probably gets routed to the global RxJava error handler as an undeliverable exception instead of being dropped. The comment above setCancellable even says this path "also reports RegistrationCanceled", which is the wrong intent.

The fix is to check source.isDisposed in notifyCanceled before emitting. I prefer this to detaching the cancel listener before calling cancelDialog, because the check is local and also covers any other late cancel. A real user cancel still arrives while the emitter is live and still produces RegistrationCanceled. I'll also rewrite the comment. Tests should check two things: disposing the subscription emits nothing and the global error handler is not hit, and a user cancel still yields RegistrationCanceled.